The history screen breaks when the device is rotated or the screen is left during an export. After a rotation the tabs should come back with their own lists: scanned results in the first and created results in the second. Leaving the screen while a sheet export is still running should not crash or leak the progress dialog, and the "file saved" notice and toast should still appear once the export finishes. The error dialog should only show while the screen is still there. The delete icon revealed behind a swiped row is also sized wrongly whenever it is not square.

Right now HistoryFragment keeps its tab kind in a plain `type` field that only the `type` constructor sets, and it has no no-argument constructor. When the activity is recreated, for example on rotation, the framework rebuilds fragments through a no-argument constructor and hands back their saved arguments. This fragment has neither, so the rebuild probably fails outright. Even if it succeeded, `type` would fall back to 0 and the created tab would load scanned history. I'll add an empty constructor and have the `type` constructor put the value into the arguments bundle. `type` then becomes a getter that reads it back with `requireArguments()`. This is the standard path, and it beats saving the field in `onSaveInstanceState`, because the framework already restores arguments before anything reads them. The class comment needs to say this too.

The export handler runs on the main looper and can fire after the view, or the whole fragment, is gone. Its success branch calls the fragment's `getString`, which throws once the fragment is detached. I'll take both strings from `currentActivity` instead, so the ScanNotificationTask notice and the toast still go out after the user leaves. A message with no "EXCEL_PATH" entry still means failure. That error dialog should appear only while `isAdded`; after that there is nothing to show it on. The progress dialog is also tied to the window, so `onDestroyView` should dismiss it when it has been initialised. A late handler message then finds it already dismissed. That check matters because `progressDialog` is lateinit and may never have been created.

In the swipe-to-delete drawing, `intrinsicHeight` is read from the icon's `intrinsicWidth`. That is only right for square drawables, so I'll use the real height. MultiBarcodeActivity shares all of these problems: the same icon height mistake, an error dialog shown after the screen is destroyed, and a progress dialog that is never dismissed in `onDestroy`. It should get the same guards so both export screens behave alike.

A test should recreate a set-up HistoryActivity and check that the second tab still lists only the created code. It should also start an export, run the main looper one task at a time until the progress dialog is showing, and then destroy the activity. The last step is to wait until a toast appears, which proves the success path survives without a fragment context. A similar mid-export teardown for MultiBarcodeActivity would catch a regression there.